The channel tests' database cleanup opens the SDK database before SdkInfo has been initialised, but in the running SDK the package name is known first and DbHelper builds the database path from it. The cleanup should clear the same database the code under test uses, so tests do not leak users into each other.

Today clearDatabase fetches the UserDao singleton and opens the database through DbManager, then deletes every row of the "user" table. Nothing in it initialises SdkInfo first. DbHelper builds its path from the package name SdkInfo holds, so when the cleanup is the first thing to touch the database, that name is probably still unset. The path then likely differs from the one the program uses. Because the DAOs are singletons and the database outlives a test, whatever path gets fixed first probably sticks for the rest of the run.

I am mirroring the program's order by calling SdkInfo.getInstance().init with the Robolectric application before UserDao.getInstance. I prefer this to making DbHelper tolerate a missing package, because that would add a behaviour the program never needs. init reads the manifest through the package manager, so calling it before every cleanup is probably harmless, but I still need to confirm that repeated calls are fine. Since the request parameters now come from SdkInfo as well, initialising it here also gives them the manifest's app id. A test should check that a user saved in one test is gone when the next test starts, which would show that the cleanup and the code under test share one database.